The FloatLogo state constants STATE_SPECIAL and STATE_ALT say nothing about what they do. STATE_SPECIAL shows the left-side hidden logo and STATE_ALT the right-side one, so callers have to read setState or the Javadoc to pick the right one. Rename them so each name states which side's hidden image it selects.

Right now setState switches on FloatLogoStates values. STATE_ALT, which is 3, sets mSuspendIv to the image from getHideRightLogoResName. STATE_SPECIAL, which is 2, uses getHideLeftLogoResName. Any other value, STATE_NORMAL included, falls to the default branch and restores the normal logo. Besides the switch in setState, the only place the names are tied to their meaning is the doc comments, here and in FloatLogoParams. That is fragile, and mixing up left and right is an easy mistake. I'll rename STATE_SPECIAL to STATE_HIDE_LEFT and STATE_ALT to STATE_HIDE_RIGHT, matching the getHideLeftLogoResName and getHideRightLogoResName getters they pair with.

I'll keep the integer values 2 and 3 so anything that passes raw ints or stores a state keeps working. Keeping the old names as deprecated aliases is an option, but the class is small and clean names are the point. Every call site that uses the old constants still needs a look, and probably an update, so the build passes. The comments in setState and FloatLogoParams should use the new names. A test should confirm that STATE_HIDE_LEFT shows the left resource, STATE_HIDE_RIGHT shows the right one, and any other value still restores the normal logo.